When the protein structure alignment node fails because it runs out of memory or hits an unexpected exception, it reports the run as cancelled and throws a generic "Canceled" error. The real cause is lost, and after an out-of-memory failure temp readers, view streams and temp files are left behind. Genuine failures should show as errors, keep their original exception for the user, and clean up the same way a cancellation does.

Right now all three catch blocks around the alignment call set the status to `SchroNodeModel.Status.CANCELLED` and throw `new Exception("Canceled")`. Each one logs the message first. The `OutOfMemoryError` and `CanceledExecutionException` handlers only call `logViews()` and `beforeCanceledException()`. Only the generic `Exception` handler clears `allTempReaders`, calls `closeAllViewStreams()`, and deletes `allTempFiles` when `DraralinUIPlugin.deleteTempFiles()` allows it. So a real cancellation leaks temp resources. A memory failure or other exception looks to the user like a cancel, and the stack trace is gone.

I'll give each handler the same cleanup sequence. The true cancellation path keeps `CANCELLED` and the "Canceled" exception. The `OutOfMemoryError` and `Exception` paths set `Status.ERROR` and rethrow the original throwable, so the framework shows the real cause. I keep the cleanup written out in each block rather than using a `finally`. A `finally` would also run on the success path, where the temp readers and files may still be needed before `resetFlowVariables`. I'm not sure of that, and I'd rather not change success behaviour here. I keep `beforeCanceledException()` in every path because it probably does general teardown; its name suggests otherwise, so that needs a check. Rethrowing `omex` means cleanup runs while memory is low, but it only closes and deletes things, which should be fine.

A test should pin down three things. A forced exception must surface unchanged, with ERROR status. Cancellation must still yield "Canceled" with CANCELLED. Temp files must be removed in every case when deletion is enabled.